The boolean state properties on the chat attachment view use names like `loadingAttachment`, `imageAttachmentVisible` and `fileAttachmentVisible`. They don't follow the Kotlin convention of an `is` prefix for booleans. Rename them so the view's API reads clearly and matches the rest of the codebase, without changing behaviour.

ChatAttachmentPresenter sets three boolean properties on its view. When a chat item has id 0 it sets `loadingAttachment` to true and yields no attachment, because that id marks an outgoing item that is still loading. When an attachment arrives it toggles `imageAttachmentVisible` and `fileAttachmentVisible`: image shows the image only, file shows the file only, anything else hides both. `attachmentName` gets the file name for files and is blank otherwise. The naming is the only problem. Without an `is` prefix these read like nouns rather than flags, so I'm renaming them to `isLoadingAttachment`, `isImageAttachmentVisible` and `isFileAttachmentVisible`.

This is a pure rename, and the assignments and branch logic stay exactly as they are. Because the presenter assigns these through its view type, the view interface and every implementation probably have to be renamed together. Any test fakes or mocks of that view need the same update. Existing tests should then keep covering the current mapping:
- id 0 sets loading to true,
- an image shows only the image,
- a file shows only the file and sets its name,
- anything else hides both.